The generated form pages refer to shared constants through an inconsistent set of holders on `Cache`. Some pages use `Cache.Definitions`, others `Cache.columnTypes`, for the same kind of values: date types, the invalid-date messages, the three-string argument types, empty expression lists, the FieldNotes list type and the F-field codes. The text holders are also lowercase on some pages (`improvementRuleTexts`, `eventTexts`, `propertyMessages`) but capitalised on others. I want every page, including this BFA4 page 3, to use one consistently named holder, so the pages compile against a single, predictable set of names.

Today this page builds its restrictions and subnodes against several holders on `Cache`. The date checks pass `Cache.Definitions.dateTypes` to `DateOk`. The `Msg` calls take `Cache.Definitions.valueV` or `valueI`, the texts `wrongDateMessage` and `enterValidDateMessage`, and the argument types `threeStringTypes`. The no-op branches use `Cache.Definitions.emptyExprs`. The constructor types FieldNotes with `intStringStringStringTupleList` and hands each field a `Cache.Definitions.codeFn` value. The texts themselves come from lowercase holders: `improvementRuleTexts`, `eventTexts.uppskovText` and `propertyMessages.rate07`.

The problem is naming, not behaviour. Another page reaches the same kind of values through `Cache.columnTypes`. Another already writes `Cache.ImprovementRuleTexts` with a capital letter. Whoever maintains `Cache` has to keep both spellings of each holder alive, and readers can't tell whether two holders mean the same thing. I'm settling on one holder, `Cache.ColumnTypes`, for the shared types, messages, codes and empty lists. I'm also using the capitalised names `ImprovementRuleTexts`, `EventTexts` and `PropertyMessages` for the text holders. The members get clearer names at the same time. `valueV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage` and `enterValidDateMessage` becomes `validDateHint`. `threeStringTypes` becomes `stringTypes3` and `intStringStringStringTupleList` becomes `intStringsListType`. The `codeFn` fields become `formFieldFn`. `valueI`, `dateTypes` and `emptyExprs` keep their names and only change holder.

`Cache` itself suggests a cheaper option: leave `Definitions` and the lowercase holders as forwarding aliases to the new ones. That would leave exactly the duplication I'm trying to remove, and new pages would keep copying whichever name they saw first. So I'm updating the references in place on every page. This page is one of many, and the other pages that use `Definitions` or `columnTypes` need the same edit. `Cache` needs to expose the new names with the same values the old ones held. I still need to check that it does, particularly that each `formFieldFn` carries the same code as the matching `codeFn`.

The edits have to stay purely nominal. The argument order in each `Msg` call stays value code, then message, then hint, and the three-string type array stays last. Attribute indices such as 272, 273, 276 and 281 stay as they are, along with the `ActionAssign` targets and their flags. The field constructor numbers 259 through 284 are untouched. I'm keeping `valueI` for the deferral notice and `valueCodeV` everywhere that used `valueV`, so the notice severity doesn't change by accident. The `ExprIf(ValueInt.New(1), ...)` constructs keep taking their first branch, exactly as before.

Some mappings are easy to get wrong. F1 and F10, for example, sit close together in the field list, and swapping a code between fields would compile fine but bind the wrong field. I'm also watching `uppskovText`, which appears twice on this page. Both uses should move to `EventTexts`, and I need to make sure neither is left on the old holder.

The compiler is the first check. Any leftover `Cache.Definitions`, lowercase holder or old member name will fail once the old names are gone. Beyond that, a test should pin down the invalid-date restriction on attr[272]. It should fire only when a value is present and `DateOk` rejects it, show the invalid-date message with its hint, and clear the value to nothing. The test should confirm that the sale-year and shares-exceeded restrictions still set attr[273] and attr[276] to 0. It should also check that each page-3 field gets the same code it had before and that FieldNotes keeps its list type.